When the sound-search box holds only spaces and the keyboard's search key is pressed, nothing happens and the old results stay on screen. A blank search should go to the server like any other search, clear the old results and show "没有找到相关音效". A truly empty box should still not search, and the hot words should show again.

Right now `SearchSoundViewModel.search` returns early when the keyword `isBlank()`. So a blank keyword sent from the keyboard's search action never reaches the server. The earlier results for "猫叫" stay in the list, and the screen gives no sign that the search found nothing. I plan to drop the guard in the view model so that a search of only spaces goes through `loadSoundPage` like any other. The server then returns nothing and the list shows its empty message. The empty-box case must still not search. That check probably lives in the fragment's editor-action handling rather than in `search`, but I need to confirm that empty text is still stopped there before I remove the guard.

The test changes to match. After spaces plus IME_ACTION_SEARCH, it waits until exactly one more search has come through `typeListLiveData`. It then checks that `found` is empty and that the list's only text is "没有找到相关音效". After that, empty text plus the search action must leave the count at `before + 1`, and `llHot` must be visible again.